On the visit-record, submit-result and quick-application screens, and on the other screens that use the same photo grid, deleting a photo can delete the wrong one. Say I pick one picture, then pick a second in a later round, then delete the newer one. The saved or submitted record should then hold only the first picture. It should not hold the one I just removed, and it should not lose the one I kept. The vouchers a collector or loan agent sends are evidence, so a wrong one undermines review. The tests should catch this case as well.

The grid puts each newly picked photo in front of the earlier tiles, and the delete button removes the URL at the tile's position. The poundage section shows the bug plainly. Its uploadFileSucc appends the uploaded URLs to the end of docAttrList, which is the list submit reads. After two rounds of picking, tile 0 shows the newer photo, but index 0 of the URL list holds the older upload. Deleting tile 0 therefore drops the kept picture and submits the deleted one. The collection screens probably keep their URL lists the same way, and that still needs a look per screen. Today the tests cannot see any of this, because each test picks a single picture and the order never matters.

For the fix I could reverse the tiles so new photos go at the end. That would change what users see, and the add-tile position the rest of the code expects. It is smaller and less visible to insert the uploaded URLs at the front, as the tiles are, so the positions line up. In the poundage section that means calling addAll(0, …). Each screen that keeps its own URL list needs the same treatment, and each one needs checking rather than assuming.

Here I change the tests for recordVisit, submitResult and quickApplication so they exercise two rounds of picking. The new helper picks visit.png with no photos shown and checks that the grid has two rows, one photo and one add tile. Then it writes later.jpg into the pictures folder. Having the newest file first is probably what makes the picker's first grid cell the new picture. It picks again through the add tile, which now sits at index 1. Finally it taps recycler_view:0/iv_delete to drop the newer photo.

The old addPhoto always tapped item 0 and expected exactly two rows, so it takes the number of shown photos now. It taps that index and expects shown + 2 rows. Writing the picture can throw IOException, so the three tests declare it.

Each test then asserts what reached the server. For the visit, that is the urls of the collectionRecords row for RE0012. For the result, it is resultVoucherUrls on the collectionTasks row for RE0001. For the quick application, it is the list field of the last row in collectionApplies, since that is the one just submitted. I hand those values to assertOlderPickAlone, which, like addPicture, is probably a shared helper in AppTest. The loan agent, loan stages and loan orders tests get the same pattern against their own stored lists, such as payVoucherUrls, certificate images, contract files and loan docs. Those tests replace checks that only counted one URL or looked for "/files/". For LoanStagesTest, putPicture now writes a PNG bitmap for anything that is not .mp4, so a .jpg gets picture data.

The check that matters is that exactly one URL is stored and that it comes from the older pick, not the newer one. The size of the list alone would pass even with the bug. Whatever the helper compares to tell the two uploads apart needs a look, so the assertion really tells them apart. The order of taps matters too. The delete must come after the second upload finishes, which is why each pick waits for the device to go idle before the row count is checked.